The radio screen, and the related service, forfait and data screens, keep preference values in fields named strin1, strin2 and strin3, plus a misspelled anination. Nothing in those names says which value is the operator id, the language or the operator name, so every database query and comment has to be traced back to the preference read to follow it. The names should describe what each field holds, and nearby comments should match, so the code is easier to read and review. What each screen does must not change.

In radio_activity, onCreate reads four preference keys into fields: "id_operateur" into strin1, "language" into strin2, "nom_operateur" into strin3, and "animation" into anination. Only strin2 and anination are used later in the parts I am editing. strin2 goes to db.getallradio both in onCreate and in adaptee, and anination is compared with "oui" to decide whether f gets the uptodown1 animation. The generic names give a reader no hint of this. The Javadoc on adaptee even has to say "the language in strin2" to explain itself. In the list click handling, a local czc1 holds the parsed "positionlast" preference before it goes to updateViewlast. That name is just as opaque.

I am going to rename each field after the preference it holds. strin1 becomes id_operateur, strin3 becomes nom_operateur, and anination becomes animation. For strin2 I prefer langue over language. The key is "language", but langue fits the French naming used elsewhere in the class. I am not adding constants for the keys and not changing how the values are read. This is a naming change only, and keeping the getString calls as they are means the behaviour cannot shift. The same fields appear in service_activity, forfaitactivity, radiodata and servicedata, so I rename them there too and keep the names consistent. forfaitactivity reads "abr_lang" rather than "language", so its field should be abr_lang and not langue, or the name would mislead. In radiodata and servicedata, strin1 holds "code_nat_operateur", not the operator id, so it gets that name. I also update the comments that name the old identifiers, the adaptee Javadoc and the note above the equals check in particular, so they describe the code as it stands.

The risks are the usual ones for a rename. The fields are package-private or public, so another class, an adapter or a fragment, may probably refer to anination or strin2 on an activity instance. I still need to search the whole project for each old name, not only these files. A new name could also clash with an existing member or local. For example, I need to check that no field called positionlast or animation already exists in radio_activity, so that the new local or field does not shadow it. The Animation object is uptodown1, so animation as a String field should not collide there, but I will check.

The null-sensitive spots stay exactly as they are. That covers animation.equals("oui") and the reference comparison against "on", along with the queries that receive a possibly null langue. The comments around them still describe them correctly. Any fix to those is a separate behavioural change and should not be mixed into this rename.

There is no new logic to test, so verification means proving nothing changed. The project must compile with no remaining references to strin1, strin2, strin3, anination or czc1. A check on the radio screen should confirm that the list is still filtered by the stored "language" value. With "animation" set to "oui" the container should still animate. Tapping an item with "positionlast" stored should still update that row. The same language and operator filtering should be confirmed on the service and forfait screens.